The one-tap toggle sends "on"/"off" to every device. A background-music player needs "play"/"pause", and a valve controller needs "open"/"close". Right now, tapping either one sends a command it doesn't understand. Make the toggle send each of these devices the action it actually accepts.

Right now getSwitchAction looks only at device.getPower(). It returns "off" when the power is "on" and "on" in every other case. That works for switch-style devices but not for a music player, which reports a play status and expects "play" or "pause". A valve controller is similar: it reports "open" and expects "open" or "close". I'll branch before the generic rule. For players, isBGM(device) decides, and I read getMyState().getPlaystatus(). That getter is now backed in Dev_state and carried through the parcel. For valves, I compare getDevClassType() against "valve_controller".

There are edge cases. getMyState() can be null, and the play status can be null or empty. Both should give "play", and so should "pause". Any other status gives "pause". For a valve, anything other than "open" gives "open". Tests should pin down each branch, including null state and an empty status. They should also confirm that ordinary devices still toggle on and off exactly as before.